Several tests point the app at a bad server address by saving the "zcx.http.server" property, setting it, and restoring it in a finally block. The same bookkeeping is repeated in each test. This is noisy and easy to get wrong. I want one shared way to run steps against another address, with the original always restored, and those tests rewritten to use it.

In the withdraw test, the cart-retry test and the home load-more test, each one reads System.getProperty("zcx.http.server"), overrides it, and restores it in a finally block. The income test also keeps the click on tv_all and the assertion on et_price inside that try. Those two steps don't need the broken address. They only need the activity that was started while the address was broken. I'm putting a generic static helper on the base class. It takes the address and a Supplier, sets the property, returns what the steps produce, and restores the saved value in finally. Being generic lets the callers hand back the activity they started. HomeTest has nothing to return, so it returns null.

A Supplier is simpler than a Runnable plus an outer variable, which would bring back the uninitialised-local problem the cart test already works around. The tests should still fail with the same toast. That is "网络请求异常" for withdraw and "服务器连接异常" for cart and home. Later steps should then run against the restored backend.